Decoding an image file at a reduced size, stepping the sample size down by powers of two until it fits a maximum width and height, is written out twice: once in image compression before upload and once for the album grid's thumbnails. The two copies can drift apart. I want one shared way to read a downsampled bitmap within given bounds, used by both places.

Today `compressImage` in VellaZaUtils first decodes bounds only, then doubles `sample` while `outWidth / (sample * 2) >= maxWidth` or `outHeight / (sample * 2) >= maxHeight`, then decodes for real with that `inSampleSize`. The album adapter's private `thumbnail` does the same with `THUMBNAIL_SIZE` for both bounds. I'll lift this into a public static helper on VellaZaUtils, next to the existing `readBitMap(path)` overload, that takes a path plus max width and height and returns the bitmap. `compressImage` then gets its bitmap from it and keeps its directory and file writing as is. The adapter calls the helper with `THUMBNAIL_SIZE` twice, and its own method and Bitmap/BitmapFactory imports go away.

One difference needs weighing. The adapter's copy also set `inPreferredConfig` to RGB_565, and the shared helper won't, so grid thumbnails will decode at the default config and use more memory per cached `ImageItem` bitmap. That needs a look on large albums. The edge cases carry over from the current code. An unreadable file leaves the bounds non-positive, so the loop is skipped and the decode probably returns null. Bounds of zero or less would keep the loop condition true, so callers must pass positive limits. A test should decode a known-size image and check that the result's width and height match the expected power-of-two reduction for given bounds. It should also check that an image already within bounds comes back at full size.